Several Swing test classes each carry their own private helper for polling until a named window appears, and the copies differ in loop counts and sleep intervals. I want one shared wait-for-window helper in the common test support, so every test waits the same way and the duplicates go away.

In SearchJobsTest there is a private static Wait(Class) that polls ExportJobs.Showing with the class name up to 100 times, sleeping 100 ms between tries, and fails with an AssertionError naming the class. ConfigRoundTripTest has its own Dialog() doing nearly the same for ExportConfigDlg, but with 200 tries at 50 ms and a hard-coded class name string. FileJobsTest keeps a private Closer thread while ExportJobs already offers CloseBox. These are copies drifting apart.

I move Wait into ExportJobs as a package-level static next to Showing. It keeps the same body, so the SearchJobsTest call sites stay as they are behind a static import alongside Choose and OnEdt. ConfigRoundTripTest calls ExportJobs.Wait(ExportConfigDlg.class) and drops Dialog(). FileJobsTest replaces Closer with CloseBox and join. Its callers should still find their windows within the shared timeout, and a missing window should still fail with the class name in the message.